The board popups, including HighlighterPopup, set their invisible background with a bare literal zero, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent. The intent should be readable at a glance, and it should read the same way in every popup and in PaintDialog, with no change in behaviour.

Today HighlighterPopup gives its PopupWindow `new ColorDrawable(0)`. A background drawable is needed so that touches outside dismiss the popup, and zero is an ARGB value with zero alpha, so nothing is drawn. The comment above the call already explains that the "zero color" keeps it invisible. The code only works by a magic number, though. `Color.TRANSPARENT` is that same value of 0, so swapping it in changes nothing at runtime and states the intent. It needs the `android.graphics.Color` import.

The same literal appears in PaintPopup02, LayerPopup, LayerPopup03 and in PaintDialog's window background, so I'm making the same swap and import in each to keep them consistent. The HighlighterPopup comment could then mention transparency rather than "zero color", but it is still accurate as it stands. Because the value is identical, no new test is needed. Outside-touch dismissal still working and the popup backgrounds staying invisible are what a check would pin down.